Composable lambda bodies across the UI code cast the composer argument they receive to a concrete implementation class, and the imports point at several different packages for that class. This ties each lambda to one implementation and keeps the codebase inconsistent. The lambdas should instead work against the standard runtime Composer interface, so that any conforming composer is accepted and every file refers to the same type.

In this file, both branches of the content lambda take the Object composer argument and cast it to app.runtime.ComposerImpl. The first branch, case 0, calls startReplaceGroup on it, and the BoxWithConstraints branch reads the changed flags and works with the scope. The sibling lambdas do the same, casting to ComposerImpl from W, from app.runtime or from androidx.compose.runtime. Nothing in these bodies seems to need more than the public composer contract. Calls such as startReplaceGroup, and shouldExecute in the other files, should probably all be members of androidx.compose.runtime.Composer, but I still need to confirm each call site compiles against the interface.

I'm taking the plain route. I'll cast to androidx.compose.runtime.Composer and keep the local variable names, such as composerImpl, so the change stays small. I'll replace the app.runtime.Composer and app.runtime.ComposerImpl imports with that single import, and I won't add a wrapper or an adapter. ComposerUtilsKt and LocalMap still come from app.runtime, so I'm leaving those imports in place. Every other lambda that casts to ComposerImpl needs the same edit, or its cast will fail once a different composer is passed in. A test should run these lambdas with a composer that implements only the interface and check that the groups still open and close as before.